The screen-drawing code is hard to follow because its names don't match what it draws. The private helpers that render() picks by phase have names like loadFrames, drawMenu, drawMap, drawHelp, pauseGame and renderTiles. They actually draw the splash, sound prompt, clock, pause, hero menu and prologue screens. The host methods they call have the same problem: drawScene, drawOptions, drawRecord, drawMenu, drawPassword, drawChoices and drawDiary. Every phase should have one name that says which screen it draws, so anyone can trace a phase to its screen. Behaviour must not change.

Today render() checks guard slot 3, then switches on phase and calls one private helper per screen. Each helper checks its own slot and forwards imageCache, sometimes with menuSubPhase, menuCursor or other state, to a method on host. The code works, but the names mislead at both ends. Phase 3 calls a helper named drawMap, yet it ends in host.drawClock. The real map screen, phase 6, goes through loadMapImage. Phase 9 calls drawHelp, which reaches host.drawPause. Phase 10 calls drawPause, which reaches host.drawPassword, and that method draws the puzzle screen. The host names are no better. drawScene takes a mode whose comment in the screen class lists the main menu, sound, help, about and new-game confirmation. drawRecord is a save prompt, drawChoices is the hero menu and drawDiary is the prologue.

I could rename only the private helpers in this class and leave the host names alone. Then each helper would be correct but would call a host method with a different, wrong name, and the confusion would just move. So I want one name per screen, used by the helper, by the Renderable method and by the implementation in the screen class. Where the host name is already right (drawSplash, drawSoundPrompt, drawClock, drawWorld, drawMap, drawPause, drawTextBlock, drawNotes, drawShop, drawEnding, drawGameOver, drawEmptyScreen), the helper simply takes that name. Where it is wrong, I rename the host method too: drawMainMenu, drawLoading, drawSavePrompt, drawSystemMenu, drawPuzzle, drawHeroMenu and drawPrologue. While I am in the interface, I also want its parameter names to say what they carry, such as cursor instead of maxCount and layers instead of frames.

Some of the new names are already taken in this class, so the order of the renames matters. drawMap is currently the clock helper and has to become drawClock before loadMapImage can take the name drawMap. Likewise, drawPause has to become drawPuzzle before drawHelp becomes drawPause. The phase-9 and phase-10 cases are the easiest place to accidentally swap two screens. After the rename, case 9 must still reach host.drawPause and case 10 must reach the puzzle screen. The cases that fall through to default, and the order of cases 13 and 14, stay exactly as they are.

Comments also refer to the old names and need updating. The stateData note, the extraData note and the render comment mention drawSprites and loadMapImage. The imageCache note names loadFrames and loadSprites as the methods that fill slot 0. The menuCursor note mentions drawHud, drawPanel and drawOverlay. Near the end there are paintMenu and paintLoading, which still call drawScene and drawOptions. They sit after a block-comment opener, so they are probably not compiled. I will still update them so that a search for the old names finds nothing.

Outside this class, the Renderable interface and the screen class that implements it need the same host renames. Any other implementer of Renderable still needs a look, because a leftover old name would fail to compile rather than misbehave silently. The guard checks, the arguments passed, and the lazy loading of slot 0 and of /map.png all stay untouched.

To test this, I would use a recording Renderable. For every handled phase, it should check that render() calls exactly one expected host method with the same arguments as before. Phase 9 should reach drawPause, phase 10 drawPuzzle, 4 drawMainMenu with menuSubPhase and menuCursor, 17 drawSavePrompt with menuCursor, and 21 drawPrologue. The test should also check that phases 0 and 14 still share the loading of slot 0.